The shared AppConfig flags have misleading names that hide what they mean. isCorrect actually marks an in-app screen change, isFinished marks the user leaving the app, and isPaused marks a wide screen. Give them names that match their real meaning, so the pause-on-leave logic and the layout scaling can be read and maintained safely.

consumePendingPause in AppController pauses the music via SoundManager and clears the flag when AppConfig.isFinished is true and AppConfig.isCorrect is false. Reading the callers explains it. isFinished is set in onUserLeaveHint, so it means the user is leaving. isCorrect is set true right after startActivity or on back press, and set false in onResume, so it means an in-app screen change is under way. The names suggest quiz results, which makes the guard look wrong when it is not. So I am renaming rather than changing behaviour: isCorrect becomes isChangingScreen, isFinished becomes isUserLeaving, and the comment is updated.

Because the fields are public statics, every writer has to move too. That means the base activities, the splash screen, the menu and map screens, and the onUserLeaveHint overrides. The other misnamed fields in AppConfig get the same treatment: isPaused, which the splash sets from the aspect ratio, becomes isWideScreen, and soundEnabled and isReviewing get new names too. Their remaining users still need a look. StudyBlinkPopUpActivity sets isFinished, not isCorrect, after starting TutorialActivity. I will carry that over unchanged as isUserLeaving and not fix it here. A test should check that consumePendingPause pauses only when the user is leaving and no screen change is under way, and that it returns true just once.